The history screen no longer fits the code around it. The shared toolbar include, the loading-list layout, the history list adapter and the deep-link router's home-screen shortcut helper have all been renamed, but this activity still uses the old names, so it stops compiling. It needs to work against the current names and keep its behaviour: the search/delete toolbar menu, the history title, the back button that closes the screen, the empty-state toggle, and pinning a page to the home screen. The bookmarks screen is being brought in line with the same toolbar layout at the same time.

Right now the activity builds a `BrowserHistoryAdapter`, binds it to `binding.recyclerView` and feeds it paged `History` lists from `historyViewModel.historyPagedList`. It sets up its toolbar through `binding.toolbarInclude.container`, meaning it inflates `R.menu.toolbar_search_menu`, looks up the menu items and attaches the click listener there. The back button is `toolbarInclude.backButton`, and the empty-state view is `binding.noDataView`. Every one of those references except `binding.recyclerView`, `historyPagedList` and the menu resource now points at a name that has moved. The toolbar include exposes `toolbar`, `title` and `backIcon`. The list layout's empty-state view is `container`. The adapter is `HistoryAdapter`, and the router's shortcut method is `addPageShortcut`. The bookmarks activity is being moved onto the same `toolbar`/`title`/`backIcon` names, which confirms the include layout is shared.

This is a rename, not a redesign, so I am following the new names rather than adding aliases or wrapper accessors. Keeping the old binding names would mean renaming view ids back in the shared layout, and that would break the bookmark screen, which is being changed to the new ids at the same time. I am keeping the `LoadingListBinding` import and the `app.history` view model wiring as they are. Whether that binding class still matches the renamed layout probably needs a quick check against the generated sources, because the bookmark screen uses a binding with a similar but differently ordered name.

The toolbar setup has to keep its ordering assumptions. `deleteTodayItems` is the only item read with a safe call. Search, save, share, leader-board and delete-all are dereferenced directly, so the menu must still be inflated on the new `toolbar` before any `findItem` call. The same applies to casting `searchMenuItem.actionView` to `SearchView`. I am pointing the inflate, the lookups and `setOnMenuItemClickListener` at the same view so none of them reads an empty menu. The delete handlers, including their IO-dispatcher work and the toasts posted back to the UI thread, stay untouched. The back handler moves to `backIcon`, and the `CloseClickListener` receives that same view as its argument.

In `updatePages` a null list still returns early and leaves the progress bar up. A non-null list hides the progress bar, toggles the empty-state view and submits to the adapter. I am only retargeting the toggle from `noDataView` to `container` and leaving its condition as it is. That condition reads the opposite way from the bookmark screen, which shows its empty view when the list is empty. That difference deserves its own look rather than a silent change inside a rename.

In the shortcut branch the favicon fallback to `R.drawable.mtapp_logo_favicon` and the null check on the bitmap stay the same. Only the router call changes, to `addPageShortcut` with the same context, url, title and bitmap. I should confirm that its parameter order really matches the old method's before relying on it.

A test should check that the screen inflates with delete-all visible and delete-today visible and titled "Delete Today's History", with save, share and leader-board hidden. The title should read the history string and tapping the back icon should close the activity. Submitting an empty paged list and a non-empty one should flip the empty-state container and hide the progress bar. The add-to-home-screen action should reach `addPageShortcut` even when the page has no favicon.